AdLayout reads its adSize, type and adUnitId XML attributes by hard-coded positions 0, 1 and 2. If the styleable declaration is ever reordered, size, type and unit id silently get swapped. Reading each attribute should keep working no matter how the declaration is ordered.

Right now AdLayout pulls adSizeStr, adType and adUnitId out of customAttributes with getString(0), getString(1) and getString(2). The comment above those calls already admits the weakness: the indexes only line up while the styleable array keeps its order. A reorder would not fail loudly. adSizeStr would get the type string or the unit id instead. Size and type are later handed to Integer.parseInt, so at best this throws, and at worst a numeric value lands in the wrong field.

I want each read to use the named index constant for its attribute from StyleableAttributes, so each name is tied to its own value. I still need to confirm that com_seldelix_ads_AdLayout_adSize, com_seldelix_ads_AdLayout_type and com_seldelix_ads_AdLayout_adUnitId exist there with those exact names, and that the array customAttributes is obtained with has the same order as those constants. If it doesn't, the constants point at the wrong slots. Once the reads go through the constants, the comment about the fixed 0/1/2 ordering becomes stale and should probably be updated or dropped.

A test should inflate an AdLayout with distinct values for all three attributes and check that each field gets its own value. Ideally it also checks that this still holds after the declaration order changes.